The reminder scheduling and note-expiry code is full of bare numbers whose meaning you have to work out by hand. Preferences are opened with a plain 0 for the mode. A day is written as 24 * 3600000 in one place and 86400000L in another. The Android version check compares against a raw 19, and a comment exists only to argue that the day arithmetic fits in an int. Each value should instead say what it means, using the platform's own named values. Behaviour must not change: alarms fire at the same times, the same preferences file is used, and notes expire on the same boundary.

Right now the reminder service calls getSharedPreferences("VOICE_NOTES", 0) in many places: in onStartCommand, when arming and clearing the three alert slots, in isAlarmData, and in resetAlarms. MainActivity does the same in onCreate. When a slot's time today is already past, the next-day shift adds 24 * 3600000. The expiry check in MainActivity compares the file age against days * 86400000L. registerAlarm copies Build.VERSION.SDK_INT into a local and uses set below 19 and setWindow with a 60000 ms window otherwise. All of this works, but a reader has to know that 0 means private mode, that the product is one day, and that 19 is KitKat.

The fix is to swap each literal for the framework constant that already names it: Context.MODE_PRIVATE for the preferences mode, AlarmManager.INTERVAL_DAY for a day in milliseconds, and Build.VERSION_CODES.KITKAT for the version threshold. I considered declaring my own constants, such as a local day length. That would add one more name to keep in sync when the platform already provides it, so I prefer the framework values. Pulling the "VOICE_NOTES" string into a shared constant is also tempting, since it repeats everywhere. I'll keep this pass to the numeric literals and the mode, so every edit is a one-for-one value swap that is easy to check.

Each swap has to be value-identical. MODE_PRIVATE is 0, so every read and write still goes to the same private preferences file. The alert_*_time flags and ALARM_FILTER therefore stay where resetAlarms and the rest of the code expect them. INTERVAL_DAY is a long equal to 86,400,000. In the service it replaces an int expression of the same value that was added to a long, so the scheduled times do not move. The comment saying the int product fits no longer applies and goes. In MainActivity the old factor was already a long literal and INTERVAL_DAY is also a long, so the multiplication stays in long arithmetic and the <= boundary is untouched. KITKAT is 19, so the branch between set and setWindow falls at the same API level. Once SDK_INT is read inline, the local copy in registerAlarm is redundant and I drop it.

For imports, the service already refers to AlarmManager and Context, and it reads Build.VERSION.SDK_INT, so it should need nothing new. It is still worth a compile to confirm. MainActivity has Context imported but not AlarmManager, so it needs that import to use INTERVAL_DAY in the expiry check. MainActivity also opens the same preferences file, so I change its getSharedPreferences call too. That way the mode is spelled the same way everywhere the file is opened. Any other class that opens "VOICE_NOTES" with a bare 0 probably deserves the same treatment, and I'll search the project for it.

I also need to check that nothing else in the scheduling paths changes. The request codes 10, 20 and 30, the FLAG_UPDATE_CURRENT flags, the cancel-before-set in registerAlarm, and the 60000 ms window all stay as they are. This pass changes spelling only.

Since this is a pure refactor, tests should pin down the existing behaviour rather than new behaviour. For a slot whose time today is at or before the current time, setAlertsAlarm should register exactly one day later than today's slot time. For a later slot, it should register today's time. Arming and clearing should toggle the same alert_*_time keys that resetAlarms reads back. The expiry check should still return false at exactly days times one day of age and delete the note just past it. On API levels below and at 19, registerAlarm should pick set and setWindow respectively.